The header-row recomposition wrapper, ThumbnailRowContent, no longer fits the composer and composable-lambda types the rest of the UI code uses. It still expects the runtime's ComposerImpl and ComposableLambdaImpl. Meanwhile ComposeUtils.ThumbnailRow and the sibling wrappers work with N.q_2 composers and V.a_2 lambdas. As a result, the title/subtitle header with a thumbnail cannot be re-invoked reliably. It should accept and forward the same types as its neighbours so the header recomposes correctly.

Right now invoke casts composerArg to ComposerImpl. It casts the stored thumbnail content back to ComposableLambdaImpl and hands both to ComposeUtils.ThumbnailRow, together with N.d_2.c0 of the changed flags with bit 0 set. The constructor also demands a ComposableLambdaImpl. The other wrappers in this package are moving their composer casts to N.q_2: ThumbnailsContent, SongRowContent and PlaylistOrTitleContent. ThumbnailsContent also moves its placeholder to V.a_2. So this class is the odd one out, and its casts would not match what the call site passes or what ThumbnailRow accepts. The names N.q_2 and V.a_2 are unclear, but they are what the surrounding code uses.

I could widen the thumbnail parameter to Function3 or Function2. The class comment already warns against that: the field is stored as Function3 and cast back in invoke, so widening only the parameter would just move the failure to a ClassCastException at recomposition. I keep the narrow type, switch it to V.a_2 in both the constructor and the cast, and update the comment to match.

The null checks on title, subtitle and thumbnail content stay, and trailingContent is still passed through unchecked. Whoever constructs ThumbnailRowContent must now pass a V.a_2, so those call sites still need a look. A test should invoke the wrapper with an N.q_2 composer and a V.a_2 thumbnail lambda. It should confirm that ThumbnailRow receives the same modifier, texts, elevation and enabled flag, with the changed flags ORed with 1.